When the community screen is resumed and the server now has no comments, the list keeps showing the old rows, even though the data behind it has been cleared. The shown list should always match what the server returned, so an empty reply should leave an empty list and not stale posts that no longer exist.

Right now, initData in CommunityActivity clears communityBeans on every call, so that a resume or a successful post rebuilds the list instead of appending duplicates. The adapter only hears about the change later, probably once the request result arrives and new beans are added. When the reply holds no comments, that notification probably never comes. The RecyclerView then keeps showing the rows it drew before, from a list that is now empty. That is stale, and it would likely crash if a recycled row were bound. The simplest fix is to call notifyDataSetChanged on communityBeanRecyclerAdapter right after the clear. Then the view is emptied at once, whatever the request returns. I prefer this to adding an empty-reply branch in the callback, because it also covers the logged-out path and any failed request.

For the test, I extend the existing community test. I keep the ActivityController so I can drive the lifecycle. After the posting checks, I stop the server and start a fresh one, which presumably holds no comments. Then I run pause and resume and wait until the RecyclerView has zero children. That pins down that an empty reply on resume really empties the visible list. The test method now declares IOException, probably because restarting the server can throw it.